The menu test keeps its own private copies of the left and right key codes, while up, down and select come from the shared phone harness. These two can drift out of step with what the harness sends. All menu key codes should come from one shared place.

Today MenuTest takes UP, DOWN and SELECT by static import from Phone, but it defines LEFT = -3 and RIGHT = -4 as private constants of its own. Phone says it sends keys to the canvas as a phone would, so it should own every key code the tests use. If anyone changes the codes in Phone, or another test needs left and right, the copies in MenuTest would quietly go wrong. I could keep the local constants and add a comment tying them to Phone. Moving them into Phone is cleaner, and it matches how the other three keys are already handled.

So I am adding LEFT and RIGHT to the constant line in Phone, keeping the same values, -3 and -4. In MenuTest I am dropping the private field and importing both constants statically, like the others. The values do not change, so the menu tests should behave exactly as before. The check is that MenuTest still compiles and passes with nothing else in it changed.